The text sticker listener no longer builds against the rest of the editor. The photo editor activity now exposes its editor view under a different field name. The text style class lives in a different package. The text edit dialog takes the starting style through a differently named field. The listener still uses the old names for all three.

I want it updated so it compiles against the current code and behaves as before. Tapping a text sticker should still open the edit dialog with that sticker's style. Saving should still replace the sticker. Closing the dialog should still bring the border back.

Today this listener reaches into the activity through `activity.photoEditor` everywhere. It swaps the current sticker in `onStickerUpdated`, clears the handling sticker before opening `TextEditDialog`, and removes the last handling sticker and adds a fresh `TextSticker` in `onSave`. It reads `handlingSticker` and calls `invalidate()` in `onRemove`. It imports `TextStyle` from `editor.tools` and seeds the dialog by assigning `textEdit.textStyle`. The activity now calls its view `photoEditorView`, which is what the new sticker test reads as well. The style type now comes from `model.TextStyle`, which the activity imports too, and the dialog's field is now `style`. So the file simply no longer resolves.

I could add a `photoEditor` alias on the activity, or keep a second `TextStyle` in the old package. Either way there would be two names for one thing. A stale style class would also not match the type in `TextEditCallback.onSave(TextStyle)`, so the override would break anyway. Renaming the references here is the smallest fix that leaves everything agreeing. I don't want to touch the logic. The colour set on update, the fallback when `currentSticker` is null, the seek bar being shown for every sticker, and the border handling all stay exactly as they are.

One point needs care. `onSave` removes `getLastHandlingSticker()` and relies on the earlier `setHandlingSticker(null)` having recorded the tapped sticker as the last handled one. `BaseEditorLayout.setHandlingSticker` stores the previous handling sticker before replacing it. `PhotoEditorView` probably inherits that, but I should confirm it does not override this. `onRemove` still has to tolerate a null `handlingSticker`, and its null check covers that. Other listeners in the package probably reference `photoEditor` or the old style import too, and those still need a look.

A test should pin down the following. Tapping a placed text sticker opens `TextEditDialog` with the sticker's own style object as its `style`. Saving leaves the sticker list the same size, with a new `TextSticker` in place of the old one. Dismissing through `onRemove` shows the border again on the sticker being handled. It should also check that an update on a non-text sticker still makes the alpha seek bar visible.